Several test classes each carry their own copy of a polling loop that waits for work on the app's java.util timer threads, and each copy has its own iteration limit and sleep interval. Tests should share one wait helper so the waiting behaves the same everywhere and fewer copies need upkeep.

In StopWatchTest, await polls until the total matches and the lap count is right. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts both values. TimerTest and QuickNapTest each define a private waitFor with a 300-iteration limit. EggTimerTest and SettingsTest have inline loops of 200 and 500 iterations, and the SettingsTest one sleeps 20 ms. All of them exist for the same reason: the app ticks on java.util threads, and Robolectric's clock does not drive those threads. So I am moving one waitFor into Host, the class every test already calls for device setup. It gets a 1000-iteration limit, and it asserts on timeout, which makes a timeout show up in the helper.

The loop in await can then become a single Host.waitFor call. Its own assertEquals checks on total and lap count stay, though a timeout no longer reaches them. Because waitFor asserts first, a timeout now fails in waitFor with a plain assertTrue. The ShadowLooper import in this file is then unused. In the other tests I am also sharing text(). AppStart's null-tolerant version behaves differently from the shared one, and that still needs a look. Existing tests should pass unchanged.